The permission screen's button label accessors are typed against a local composer type, `runtime.ComposeContext`. The rest of the UI code is moving to the standard Compose runtime `Composer`. These accessors should expose the standard type so they line up with the shared lambdas and their callers.

PermissionButtonLabels has three accessors: exitLabel, skipLabel and grantLabel. Each returns a Function3 of RowContentScope, ComposeContext, Integer, Unit taken from a getter on PermissionComposables.INSTANCE. Those getters and their backing fields are moving to androidx.compose.runtime.Composer as their second type argument. If these accessors keep ComposeContext in the signature, the generic return types no longer match and the class stops compiling. It would also leave one screen on the old composer type while its neighbours use the standard one.

The fix is to swap the import and the three return types, and nothing else. An unchecked cast back to ComposeContext would hide the mismatch without removing the old type, so I'm not doing that. The delegation targets and the Chinese label comments stay as they are. I still need to check the callers, probably PermissionActionsContent, so they pass a Composer when they invoke these lambdas. Compiling the module is the main check. A test could confirm that each accessor returns the same instance as its PermissionComposables getter.